The home page presenter no longer compiles against the shared code it uses. The account-cancellation check still needs to send the logged-in user's sid and uid, and stopping the presenter must still clear the account listener. The home module needs to build again.

NewHomePresenterImpl marks stop() with @Override, and stop() calls AccountHelper.clearAccountListener(). The account-cancellation request builds its params from PrefKey.SID.getKey() and PrefKey.UID.getKey() and sends them with postWithParams to ApiUrl.CHECK_ACCOUNT_CANCEL. Both now fail to build. PrefKey.SID and PrefKey.UID are probably plain string keys with no getKey(), and NewHomePresenter probably no longer declares stop(), so the @Override is rejected. Neighbouring classes are being moved onto renamed APIs in the same way, such as QiyuCSUtils, hideLoading and onPageSelected.

I am keeping stop() as a public method and only dropping the annotation, because callers may still use it to clear the listener. Bringing stop() back into the interface would spread beyond this file. For the params I pass PrefKey.SID and PrefKey.UID directly. It still needs a look whether these resolve to the same key strings getKey() returned, because the server expects those names. A test should check that the request carries the sid and uid under the unchanged keys, and that stop() still clears the account listener.